In the playlist manager's staleness check, the variable holding the difference between now and the loader's timestamp is named as if it were a last-modified time, but it is an age. This misleads readers of the comparison against the max age. It should read as an age, with behavior unchanged.

The loader branch computes now minus playlistLoader.timestamp and stores it in lastModifiedMillis. That value is an elapsed duration, not a timestamp, yet the name suggests a point in time. The comment beside it already speaks of "age" and "a negative age", and the condition compares the value to maxAgeMillis. The mismatch makes the check harder to read. Someone could even take the negative branch for a bug. I will rename it to ageMillis so the name, the comment and the comparison agree.

This is a rename only. The condition keeps its exact form: the check is skipped when maxAgeMillis is zero or less. Otherwise the playlist is STALE when the age is negative or greater than maxAgeMillis. The else branch still calls toPlaylist. The variable is local, so nothing outside this method needs to change. An existing test, if there is one, should still pin three cases. An age just over the max gives STALE. A future timestamp gives STALE. A non-positive max age always loads.